The auto-lock menu handler in AutoLockPresenter branches on bare integers (5, 13, 7, 9) that are really biometric prompt error codes. Readers cannot tell what each case means. The checks should name the meaning of each code so the behaviour can be read and maintained without looking up numbers.

handleMenuSelection takes an int code. For any code other than 5 or 13 it emits a dialog on messageDialogSubject: lockFailureDialog for 7, lockDisableDialog for 9, and lockReconfigureDialog for everything else. For 5 or 13 it pushes isLockEnabled() into switchEnabledSubject. These numbers match androidx.biometric's BiometricPrompt constants: ERROR_CANCELED is 5, ERROR_NEGATIVE_BUTTON is 13, ERROR_LOCKOUT is 7 and ERROR_LOCKOUT_PERMANENT is 9. So cancel and negative-button resets the switch, lockout shows the failure dialog, and permanent lockout shows the disable dialog.

I'll import BiometricPrompt and compare against those named constants. I won't define local constants, because the library values are the real source of the meaning. Behaviour has to stay identical, and it does, because the constants hold the same values. The same literal-to-constant swap belongs in InstallPresenter, PasswordVerificationPresenter and the biometric manager and enrollment checker. A test should feed each named code, plus some other code, and check which subject emits and what it emits.